When the membership invite screen reloads while an earlier load is still running, the earlier request can answer last and overwrite the newer data with stale membership or errors. Only the most recent load's result should ever reach the screen state.

Right now `load()` in `MembershipInviteHost` sets `loading = true`, clears the error, and launches a fresh coroutine in `viewModelScope` on every call. Nothing ties these coroutines together. If `load()` runs again, say from a retry or refresh, while the first call is still waiting on `safeApiCall { loadCurrentUserCoroutine(repository) }`, both write into `uiStateFlow`. Whichever finishes last wins, so an older response can replace a newer one.

I'll hold the launched coroutine as a `Job`, cancel the previous one before launching, and keep the new one. That is simpler than tagging each request with a generation counter and checking it before every state write. Cancellation is cooperative, so the old job stops at its next suspension point. I should check that `safeApiCall` rethrows `CancellationException` rather than turning it into an `ApiError` that gets written to state. A test should call `load()` twice with the first response delayed, and assert that the final state holds only the second result.